The order screen and several list and chat views are full of bare numbers: 0 and 1 for the "bought" and "sold" tabs, 0 through 7 for the order list types (with "+4" meaning the seller's version), -1 for "no option checked", 0 for a transparent cache colour hint, and 0 for the chat session kind. Readers have to rely on comments to know what each number means, and the activity and the list adapter can silently drift apart. The numbers should be replaced by meaningful names so the intent is clear, with no visible change in behaviour.

Today MyOrderActivity tags the two top radio buttons with 0 and 1. It builds its pages in a loop bounded by 2 and selects page 0 on first build. getPageSelectId switches on 0 and 1. The option handlers pick a list type with expressions such as getList(2) on the buy page and getList(2+4) on the sale page. setOptionSelect does the same with setCurListType(position) or setCurListType(position+4). The rl_more handler adds 0 or 4 depending on the page. MyOrderListAdapter.initView switches on the same eight literals, 0 to 7, so the meaning of "5" lives in two files and is explained only by Chinese comments. The fields in MyOrderFun also start at a bare 0 for the page index and the current list type.

The cause is simply that nobody ever named these values. I want one shared set of names for the order list types in a deal-side constants class, DealConstants. It would hold the four buy types (ALL, DFK, DSH, YJS) and the four sale types (ALL, YFK, CGDD, SBDD). The two page indices and the page count would be named where MyOrderFun and MyOrderActivity can both reach them, probably in MyOrderFun or a type it implements. This still needs a look when I place them. The adapter's case labels need compile-time constants, so these must be static final ints, not an enum, unless I rewrite the switch.

In the explicit per-button handlers I use the specific sale constant, not "BUY_X + 4", because naming the exact type is the point. In the places that map an option position to a type, which are setOptionSelect and rl_more, I keep the arithmetic but write it as position plus TYPE_ORDERLIST_SALE_ALL. On the buy page it stays setCurListType(position) and a BUY_ALL base. That form depends on two facts. BUY_ALL must be 0, and the sale types must sit contiguously after SALE_ALL in the same order as the option buttons: all, for-payment, for-goods, end. The constant values have to be exactly 0 through 7 as before, or those sums break. I'll keep them in that order and say so next to their definition.

The other literals get the platform names. The checked-id sentinel -1 becomes View.NO_ID, which is the value RadioGroup returns when nothing is checked. setCacheColorHint(0) becomes Color.TRANSPARENT, which is also 0, so this needs the android.graphics.Color import. The same cache-hint change applies in SearchGamesActivity and SingleChatActivity. The ClickableSpan classes use 0x00000000 for the unpressed background, and that becomes Color.TRANSPARENT too. In SingleChatActivity the session kind 0 passed to sendMessageSaveOrUpdateSession becomes Constant.SESSION_SINGLE_CHAT from the IM db package. I need to confirm that it equals 0 and that the receiving side compares against the same meaning.

The getPageSelectId default branch and the setTypeTitle check, which treats page 1 as sale and anything else as buy, keep their current shape. I only swap the literal for the sale page index. I'm not restructuring the logic, only naming it, so every switch should dispatch exactly as before.

A test should pin down the full mapping from page and option to the list type requested. Buy plus options 0–3 must give 0–3, and sale plus options 0–3 must give 4–7, through the button handlers, setOptionSelect and rl_more alike. It should also check that each of those eight values still makes the adapter pick the same visibility and state text. Tab tags and getPageSelectId should still map 0 to rb_tab_left and 1 to rb_tab_right. A quick check that the chat still saves sessions under the single-chat kind would cover the remaining change.